In MainAppLauncherActivity, the exit-confirmation dialogs name their click-handler parameters arg0 and arg1, which say nothing about their purpose. Readers have to recall the DialogInterface.OnClickListener signature to follow the code. Give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

Two places in MainAppLauncherActivity build an AlertDialog whose positive button, labelled "होय ", gets an anonymous DialogInterface.OnClickListener. Each onClick only calls finish() on the activity. Both take the parameters as arg0 and arg1, placeholder names that hide what they are: the dialog that was clicked and the button identifier. I want to rename them to dialog and which, the names the Android listener interface itself uses, so anyone who knows the platform sees the meaning at once.

Neither handler reads its parameters, so the rename is purely cosmetic. Java parameter names are not part of the method signature, so nothing that calls these handlers has to change. The existing comment about finishing on the positive button still holds. There is no new logic to test. A quick check that both dialogs still close the activity on the positive button is enough.